The composable lambdas in ScreenBuilder's invoke are hard to read. Each branch calls the compose flags `intValue`, and the preview branch calls the PreviewViewModel `sheet`. That branch also passes `sheet.getResult() == null ? true : isFalse` as the visibility flag, with a local `isFalse` that is always false. Nothing is broken, but the names mislead, and the contrived conditional hides a simple "no result yet" check. The code should say what it means, and behaviour should stay exactly the same. This matches the naming cleanup going on in the neighbouring scan screen classes.

Today `invoke` in ScreenBuilder switches on `mode`. Each case casts its three arguments and unboxes the third into a local named `intValue`. It then tests that value against a skip mask. The two app-bar branches check `(intValue & 0x11) == 16` together with `composer.y()`. The inner-padding branch first ORs in 4 or 2 from `composer.h(padding)` when bits 6 are clear, then checks `& 0x13` against 18. These values are compose "changed" flags, and `intValue` gives no hint of that. The neighbouring ScanScreenContent and ScanItemRenderer are moving to `changed`/`changedArg` naming. I want this file to read the same way.

The padding branch casts `stateValue` to PreviewViewModel and stores it in a local called `sheet`. It reads `sheet.bitmap` for BitmapLoader.show and `sheet.getResult()` for the animated-content flag. The object is a view model, not a sheet, so the name sends a reader looking for bottom-sheet logic that does not exist. I'll rename it to `viewModel` and carry the new name into the AnimatedContentBody constructor argument.

The real smell is `isFalse`. It is declared at the top of `invoke`, never assigned again, and used only as the else arm of `sheet.getResult() == null ? true : isFalse`. That ternary is simply `getResult() == null`. I'll pass the comparison directly and drop the local. The comment that explains the flag also mentions `isFalse`, so I'll reword it to say the flag is true exactly while the view model has no result. I'll also keep the note that the bitmap is passed on even when it is null.

I considered a more thorough tidy-up, such as naming the mask constants 0x11 and 0x13 or pulling the padding-flag completion into a helper. I'll stay away from that here. The existing comments already explain the masks, the 0x13 one with worked examples. A helper would also touch the skip logic, which is the part most likely to change behaviour by accident. Renaming locals and removing a constant is purely mechanical, so reviewers can check equivalence at a glance. The obscure composer methods `y`, `O` and `h` and types like `c0_2` stay as they are. Renaming them would go far beyond this file.

Edge cases to keep in mind: `isFalse` must really be unused outside the one ternary, or dropping it would break compilation. I'll search the rest of `invoke` for other uses before deleting it. `getResult()` may return a value whose emptiness matters, but the old code only compared it with null, and so will the new code. The argument order into `androidx.compose.animation.a_2.b` and the trailing `1572864` flags must stay untouched.

There is no new behaviour for a test to cover. What a test should still check is that the preview content shows the animated body while the view model's result is null and hides it once a result exists. Any existing UI or snapshot test of this screen, plus a successful build, should be enough to confirm the renames compile and nothing shifted.